When two messages for the same conversation target arrive concurrently, and no buffered list exists yet for that target, one of them can be silently dropped. A message can also land in a list that has just been taken for dispatch, and then it is never delivered. Incoming messages for a target should always reach the list that will be dispatched, so none are lost.

Today handleMessage reads pendingMessages for targetId and, if the result is null, creates a synchronized list and puts it back. Two threads can both see null. Each builds its own list, and the second put overwrites the first, losing that message. Separately, the completion callback calls pendingMessages.remove(targetId) with nothing linking it to the add. A thread can fetch the list, the callback can remove and dispatch it, and only then does the add happen, into a list nobody will look at again. The list being a synchronizedList does not help, because the race is between map operations and the add, not inside the list.

I'll guard both the lookup-create-add sequence and the removal in onCompleted with a lock on pendingMessages itself. A putIfAbsent-style map call would fix the duplicate-creation race but would still leave the gap between get and add versus remove, so one shared lock is simpler and covers both. The existing handling of a null result on removal (count 0) stays as it is. A test should drive concurrent first messages for one target and check that every message appears in exactly one dispatched batch.